The map cannot switch between its day and night look. Users want a night mode setting: follow the style the current position recommends, or force day or night always. The drawing options proxy can read the map style today but cannot change it.

DrawingOptions today exposes getMapStyle, getRenderMode, getVisibility and setVisibility. Each is a static Method with a numeric slot and a result factory, and setVisibility takes its argument through an ArgumentList. Nothing can set the style, so a night mode setting has no way to reach the kernel. I add setMapStyle to the NK_IDrawingOptions interface and implement it in the same pattern. The style goes into an ArgumentList, and the call is routed through a new Method<Boolean> using BooleanFactory, as setVisibility is. Slot 4 is the next free index after setVisibility's 3. It probably has to match the kernel side's method numbering, and that still needs checking. I return the boolean so callers can tell whether the kernel accepted the style.

PositionTracker then uses this. It reads "night_mode" at startup. In mode 0 it applies the position's recommended style only when that differs from the current one, which avoids a redundant call on every update. A test should check that the style argument is passed in order and that the boolean result comes back.